The request-layer error handling, and the classes around it, refer to the HTTP and JSON libraries through short, cryptic names like `a_2`, `v`, `com.a.a.m` and `error.a.a`. That makes it hard to tell which error type maps to which failure code. We want this code written against Volley's and Gson's public APIs under their documented names, so it reads clearly and builds against the standard libraries. Error handling should behave as before.

Today `ErrorListener` implements an interface named `a_2` and overrides a method `a(v error)`. It checks `error.a` and `error.a.a`, and tests `instanceof` against `com.a.a.m`, `u` and `l`. From how these are used, they are probably Volley's error listener, `VolleyError`, the network response and its status code, and the parse, timeout and no-connection error types. I will rewrite the class against `Response.ErrorListener` and `onErrorResponse(VolleyError)`, reading `networkResponse.statusCode` and testing against `ParseError`, `TimeoutError` and `NoConnectionError`. I will keep the mapping exactly as it is. A 204 status reports 204 with message "204". Any other status reports 999 with the status appended to the message. A parse error reports -1. A timeout reports 504. A missing connection reports 100, and that check stays an else-if after the timeout check. Every call passes -1 as the error code.

The rename cannot stay in this one file, because the listener types are shared. `ApiRequest` holds the error and response listeners. `JsonRequest` and each typed request subclass take both listeners in their constructors, so all of them move to `Response.Listener`/`Response.ErrorListener` together. In `JsonRequest`, the method value `1` becomes `Method.POST`, and the Gson types get their real names. Other callers probably need a look too. A test should confirm that each error kind still produces the same status, code and message.